Refreshing the server list in the network file browser carries its own thread check and UI-thread hop. That hop depends on getActivity() and silently swallows any exception. The refresh should notify the adapter directly, with plain, predictable behaviour and no hidden failures.

After filling m_AllServers, the method compares Looper.myLooper() with the main looper. On the main thread it calls m_adapter.notifyDataSetChanged() directly. Otherwise it posts a Runnable through getActivity().runOnUiThread and wraps the call in an empty catch. That second branch has two problems. If the fragment is detached, getActivity() can be null, and that null dereference sits outside the try. Inside the Runnable, any failure is discarded, so a broken refresh leaves no trace. The isMainThread ternary is also redundant.

I intend to call m_adapter.notifyDataSetChanged() unconditionally. This relies on every caller of this method running on the UI thread. I still need to check each call site, especially discovery or network callbacks, because a background caller would now touch the adapter off-thread and Android would complain. I am deliberately not adding a null check on getActivity(): that would keep the branch and still hide errors. A test should populate the server list from the UI thread and confirm the adapter reflects the new m_AllServers contents immediately.